On the KYC overview, setting the user's KYC info or the per-level approval flags through the binding has no effect. The setters mark the view dirty, but the screen still shows stale or empty state. For example, after submitting level one the overview never shows the new level or the reviewing text. The binding must keep the values it is given so the overview reflects the user's real KYC state.

In KycLevelsBinding, setKycInfo, setLevelOneApproved, setLevelTwoApproved and setLevelThreeApproved each assign the parameter to itself. The parameter shadows the field of the same name, so the fields probably never change. Each setter then sets its bit in dirtyFlags under the lock, but executeBindings reads the unchanged field and rebinds nothing new. The level1ArrowIcon, level0ArrowIcon and iconView drawables chosen by bits 0x8, 0x4 and 0x10 stay as they were, and kycInfo stays null, so the level text never updates. The fix is to qualify each assignment with this. I'm keeping the parameter names and the synchronized flag writes as they are, because the locking pattern is deliberate and only the field write is wrong. Renaming the parameters would also work, but it gains nothing over qualifying with this.

A test should sign in at a given level, open the overview, and wait until the binding's kycInfo reports the expected level. It should submit level one with a picture and check that the level becomes NORMAL and that level0Description reads the reviewing title. The matching tests need a helper that waits for a navigation destination and a signIn that accepts a KYC level. The approval-flag setters deserve a look too, though their drawables are harder to assert.